The screenshot adapter loads its thumbnails through calls with unclear names: single-letter methods on the request builder, direct writes to a builder field, casts to a type called `ajo`, and reaching into `vh.image.b.c` for the previous controller. This does not read as the image library's public API, and it probably will not build against the library as the project uses it. I want both the network and the local-file thumbnails to load through the library's normal API. They must still be decoded at thumbnail size and must still reuse the view's existing controller, so the screen looks and scrolls as it does today.

For any path other than the "add_pic" placeholder, `onBindViewHolder` builds an image request in one of two ways. A network path is parsed with `Uri.parse`, and a local path goes through `Uri.fromFile`. In both cases the code sets an `ImageResizeOptions` of `imageSize` by `imageSize` through the builder's `d` field, calls `a()` to get an `ImageRequestData`, and runs it through a chain of casts to `ajo` on a factory. It passes in `vh.image.b.c` as what looks like the old controller, then calls `d()` and hands the result to `vh.image.a(...)`. The intent is clear enough: a resized request, a controller that recycles the previous one, and a view that gets the new controller. The names hide it, though, and they tie the code to internals rather than to Fresco's public surface.

I'll rewrite both branches with the public calls. `ImageRequestBuilder.newBuilderWithSource` takes the URI, `setResizeOptions(new ResizeOptions(imageSize, imageSize))` sets the size, and `build()` gives an `ImageRequest`. From there, `Fresco.newDraweeControllerBuilder()` gets `setOldController(vh.image.getController())` and `setImageRequest`, and the view receives the result through `setController`. I'll add `setAutoPlayAnimations(true)`, which is probably what the opaque `.c()` step did. I'll apply the same pattern in the image-grid, media and video-edit adapters so the project loads images one way. I won't pull the duplicated branch bodies into a helper here. Only the URI differs between them, but a minimal change keeps the behaviour easy to compare.

There are a few edge cases. The "add_pic" branch stays on `setImageResource` and is untouched. The click listener after the branches stays as it is. Passing the current controller as the old one matters inside a RecyclerView: it lets Fresco reuse resources as rows rebind instead of building a fresh controller every time. The imports of Fresco's `DraweeController`, `Fresco`, `ImageRequest` and `ResizeOptions` need adding. Whatever supplied `ImageResizeOptions`, `ImageRequestData`, `ajo`, `DraweeControllerFactory` and `DraweeRequest` still needs a look, so I can drop any imports that are left unused.

A test should bind one network path, one file path and the "add_pic" entry. For the first two it should check that the view ends up with a controller whose request has the source URI and `ResizeOptions` of `imageSize` in both dimensions. The "add_pic" entry should still show the placeholder drawable.